When deleting a note fails, the app still navigates away as if the delete worked. The note may still exist, and the user gets no sign that anything went wrong. A failed delete should leave the user in place with the delete confirmation shown again, so they can retry or cancel.

Right now `onNoteAction` clears the dialog text on the calling thread and then launches `deleteNoteAndOpenNext` on the IO dispatcher. Inside that function, the flush and the `deleteNote` call are wrapped in `runCatching`, and the result is discarded. So any failure is swallowed, and the folder listing and open-next navigation always run. I'll make that block rethrow with `getOrThrow()`, so navigation only happens after a real delete, and I'll update its comment to match.

On the caller side, I capture `state.value` as the note title before clearing it. Then I wrap the call in `runCatching`. If it fails, I restore the dialog text to that title so the confirmation reappears. A `CancellationException` must be rethrown and not treated as a delete failure, or cancelling the scope would pop the dialog back up. Tests should check that a throwing repository (or a throwing flush) skips navigation and restores the dialog text, and that cancellation leaves it null.